Listing citizenship snapshots in MaintainCitizenship takes a citizenship ID and a concern role ID but never checks that they belong together. A request pairing a concern role with another person's citizenship record should be rejected with the standard access-rights error instead of returning data.

Today the method copies key.citizenshipID into a SearchByCitizenshipIDKey and fetches the CitizenshipSnapshotIDDtlsList. It never reads the citizenship record itself, so key.concernRoleID plays no part in what comes back. I plan to read the Citizenship entity through CitizenshipFactory with a CitizenshipKey built from key.citizenshipID. If its concernRoleID differs from key.concernRoleID, I throw AppException with GENERALCASE.ERR_CASESECURITY_CHECK_ACCESS_RIGHTS. Reusing that existing message keeps the behaviour in line with other access checks.

The check has to run before the snapshot search so nothing is read for a mismatched pair. Both IDs are probably primitive longs, so the != comparison should be right, but I still need to confirm the field types. I pass false to read. A missing citizenship ID then probably surfaces as the entity's own record-not-found error rather than the access error. Tests should cover a matching pair returning snapshots, a mismatched pair raising the access-rights error, and a nonexistent citizenship ID.